When the product details page is loaded from the cached copy and the request fails, nothing happens. The page stays as it was and no message appears. A failed load should show the same "oops" dialog a blank response already gets, with "try again" and "dismiss".

Right now ProductDetailsObserver.onNext skips a blank response. The activity's doOnNext builds the "oops" dialog for that case inline through AlertDialogHelper.showNewCustomDialog. onError is empty on purpose, so a thrown error, for example when the cached copy can't be read or the mapper fails, is swallowed and the user gets no feedback. I want the error path to reach the same dialog. Copying the dialog code into the observer would leave two copies that drift apart. So I'm pulling it into one method on ProductDetailsActivity, showCacheError, that takes a nullable Throwable. doOnNext calls it with null and onError calls it with the exception, so NetworkHelper.getErrorMessage can word the message from the error when there is one.

The outdated comment in onNext needs rewording. A test should check that an error shows the dialog with the reload and close listeners, and that a blank response still shows it once.